The countdown on the main screen keeps going after the screen is gone. Once MainActivity is destroyed, the repeating timer goes on firing every second and pushing updates toward views that no longer belong to a live screen. It wastes work and holds on to the dead activity. The countdown should stop when the screen is destroyed. While in this screen, the toasts that pass raw millisecond counts as durations should use the standard toast lengths. The device-info debug log line should also not fail when that info comes back null.

Right now UpdateCountDown creates a Timer as a local variable and schedules a TimerTask to run at once and then every 1000 ms. The task runs on the timer thread and reaches the views only through msgHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The activity has onResume and the Umeng page tracking, but no onDestroy. That is the cause: the timer's lifetime is tied to nothing, so it outlives the activity and keeps posting to the handler.

The plainest fix is to keep the Timer in a field and cancel it in a new onDestroy, after super.onDestroy(). I could also cancel in onPause and reschedule in onResume. But the countdown is started once, the existing comment describes it that way, and the need is to stop it with the screen, so destroy is the right boundary. cancel() stops future runs. A run that is already in progress may still post one last message to msgHandler, which is acceptable. I'll update the comment on the schedule call to say the timer runs until onDestroy cancels it. onDestroy relies on UpdateCountDown having run first, so I should confirm it is always reached from the creation path before the activity can be destroyed.

While I'm here, several Toast.makeText calls pass 5000 or 10000 as the duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so I'll switch those to Toast.LENGTH_LONG. The call that already passes 0 matches LENGTH_SHORT, so I can leave it. The Umeng debug line hands getDeviceInfo's result straight to Log.i. Wrapping it in String.valueOf means a null result logs as "null" instead of risking a failure. The other activities pass the same raw durations and should get the same cleanup.

A test should build MainActivity with Robolectric and wait until the hour TextView shows text. Then it should pause, stop and destroy the activity and idle the main looper to flush anything already queued. After that it clears the text, sleeps past one full tick (about 1.5 s) and idles again. The hour view should still be empty, which proves no further updates arrived after destroy.